When I page down to the last clip in the short-video feed, a further page of clips loads. Right then the adapter refreshes every page, including the one that is playing, so the current clip loses its view and player instead of continuing. Loading more clips should leave the playing page untouched.

Right now, after a page of clips arrives, the code clears videoList only when loadOffset is 0 and appends the list in every case. It then calls notifyDataSetChanged and, after it, notifyItemRangeChanged from loadOffset. The full refresh makes the pager rebind every visible page, the playing one too. That is probably what tears down its IjkVideoView, so the clip that should go on playing stops. I'll keep notifyDataSetChanged for the first page, where the list really is replaced. For later pages I'll record videoList.size() before the append and call notifyItemRangeInserted from that index over list.size(). I take the start from the list itself and not from loadOffset, because the two may not match the adapter's real positions. Dropping only notifyDataSetChanged and keeping the range-changed call would still count as a change, not an insert.

The test should scroll to the last clip, wait until loadOffset shows the further page has answered (40 in the current fixture), then check that page 1 is playing with its own description and page 0 is not. It also needs to check that the detail request for loadOffset == 0 or the opening position still behaves as before.